Every page load in the bridge-backed web view re-injects the bridge script as a "javascript:" URL. That routes the script through navigation. Tests cannot see or check it as evaluated script. The bridge setup should run as plain script evaluation once the page finishes loading.

Right now `onPageFinished` calls `loadUrl(BRIDGE_JS)`, where `BRIDGE_JS` starts with the `javascript:` scheme prefix and wraps an immediately invoked function. That function returns early if `window.WebViewJavascriptBridge` already exists. Pushing script through `loadUrl` treats it as a navigation request. It also means a test driving `onPageFinished` cannot read the injected code back as evaluated JavaScript. The new product-page test reads `getLastEvaluatedJavascript()` to check what was pushed to the page, so I want every script we send to go through `evaluateJavascript`.

The fix is to call `evaluateJavascript(BRIDGE_JS, null)`. That means dropping the `javascript:` prefix from the constant, because the evaluate path takes raw script and the prefix would no longer make sense there. I pass no result callback, since the bridge needs no return value. The guard inside the script still stops double installation when the page is loaded again. After this hook, the `pageStatusListener` end notification still fires as before. Anything else that builds `javascript:` URLs for the bridge probably needs the same treatment, and I still need to look for those.